Our activities are full of casts the compiler no longer needs. One kind is the cast on `findViewById` results. The other is the cast on lambdas and on `this` when registering listeners. They add noise and trigger redundant-cast warnings in the IDE and lint. The task is to remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `setupDrawer`, `drawerView` gets `findViewById(R.id.fe)` cast to `PlaceHolderView`. That cast is probably redundant, because `findViewById` appears to be generic here and infers its return type from the assignment target. The sibling activities drop the same casts on `TextView`, `WebView`, `ProgressBar` and `Toolbar`, which supports that. The location-settings check is similar. It passes a lambda to `result.addOnSuccessListener` with an explicit `(OnSuccessListener<LocationSettingsResponse>)` cast. Since `result` is a `Task<LocationSettingsResponse>`, the target type already pins the lambda's parameter type, so the cast adds nothing.

I will strip both casts instead of suppressing the warnings, because suppressing would leave the clutter in place. Once the lambda cast is gone, nothing in this file uses the `OnSuccessListener` import, so I will delete that import too. I should confirm `addOnSuccessListener` has no overload that makes the bare lambda ambiguous. There is no logic to test here. A clean compile plus a quick run through opening the drawer and the location-settings success path, which should still call `showInstructionIfNeeded`, is enough.